In the wallet report detail list, the "view more"/"view less" label can disagree with a row's state. When a different row is tapped, the row that was open collapses but still reads "view less". Each row's label should always match whether that row is expanded.

In onBindViewHolder, the line8, logo and ivpaymentview views already follow the `position == answerNum` check on every bind. tvtitleview does not. Its text is set only inside the btnViewdetails click listener, and only on the tapped holder. When another row is tapped, answerNum moves to the new position and the old row is probably rebound, so its separator, logo and arrow collapse. Its title still keeps whatever text it last had. Recycled holders can also carry a stale label over to an unrelated position.

The fix is to set tvtitleview in the bind path from the same condition as the other views: txt_view_less when expanded, txt_view_more otherwise. Changing text on other holders from inside the listener would mean reaching into views the adapter does not own at that moment. Driving it from bind keeps one source of truth. I still need to check that the else branch refreshes the previously expanded row, probably through a notify call. The comment in the collapse branch should now say the old row gets its title back on rebind.

A test should expand row A, then tap row B, and assert that A reads "view more" while B reads "view less".